The comments around saving an edited conversation message describe the wrong fields. They say the caption field holds the new media file name, the size field holds the group member id, starred is stored in the delivered flag, deleted in the played flag, and same-direction grouping in the forwarded flag. The code actually uses mediaFile, groupMemberId, starred, removed and extended. Anyone reading these comments is misled about how a message is stored, so they should name the real fields. Behaviour must not change.

In the save path of EditConversationActivity, the code already calls conversation.setMediaFile(imageName) after deleting the old file from the contact's media subfolder. It calls setGroupMemberId, with -1 for outgoing messages, and setStarred and setRemoved from the two switches. Yet the comments still speak of a caption field, a size field, delivered and played flags, and a forwarded flag. The neighbour-flag comment also describes the same-direction marker as "forwarded". These names probably survive from an older storage layout and no longer match the accessors. So the fix is to reword the comments, not to touch the logic. Renaming the accessors to fit the comments would be backwards, because the accessor names are the accurate ones.

I keep the meaning of each comment intact. That covers the old file being deleted only when a new one was picked. It covers the -1 for outgoing group messages and an incoming message with no member picked keeping its previous value. It also covers the requirement that the starred/removed pairing match fillForm, and the worked example with prev OUTGOING, edited INCOMING, next INCOMING. Only the field names change. The same stale wording shows up in AddAutoConversationActivity and ConversationActivity, and in ConversationActivity "selected" replaces "deleted". Those get the same treatment so the project stays consistent. Since nothing executable changes, no new test is needed. Existing tests should pass unchanged.